The newcomer red-packet test in the grab popup tests covers too much in one go. Today it signs in, grabs a fixed 150 newcomer packet, reads back the list of users who grabbed one, and only then checks that a second grab fails. That ties it to the fake "fresh" amount range and to the grabbed-users list. I want it to check just two things. First, opening the newcomer popup asks for a sign-in. Second, an account the test data marks as having already had its newcomer packet is refused, with the usual "抢红包失败" message, and gets no packet.

Right now `newcomerPacketNeedsASignInAndIsGrabbedOnce` depends on the `"fresh": {"min": 150, "max": 150}` block in `DATA`. It opens the newcomer popup, signs in as 9001 and taps `rd_grab_open`. It then waits for `fresh.freshGrabbed` and checks the money is 150, and waits for the dialog to close. Next it runs a `FreshGrabbedUsersTask` to check that "小红" heads the list with a total of 150. Only after all that does it open the popup a second time with a new `Grab` and check for the refusal toast. Most of this is the success path and the list endpoint. The refusal, which is the point worth keeping, only comes at the end.

The cause is that one test carries three stories. To isolate the refusal, I can describe the "already grabbed" state directly on the account instead of producing it with a real first grab. So I drop the `fresh` range from `DATA` and give account 9001 `"fresh_redpaper": 0`. Account 9002 stays as it is. I rename the test to say what it now pins down: a sign-in is asked for, and an account that has grabbed before is refused.

I could keep the first grab and the list check and just delete the second half. That would keep the test bound to the list task and to a fixed amount, which is what I want to get it out of. I could also keep everything and only add the account flag, but then the test would no longer be about one behaviour. The sign-in part before the first tap stays untouched.

The waiting needs care. Earlier the test waited for the dialog to vanish after a success. Now the refusal path has to both show the toast and close the dialog. So I wait until `ShadowToast.getTextOfLatestToast()` is non-null and `shownDialog()` is null, which avoids reading a stale state. The toast check stays a `startsWith("抢红包失败")` prefix match, because the rest of the text probably carries a server reason. The null check moves from the removed `twice` grabber onto `fresh`, since there is only one popup now. Whether the fake server honours `fresh_redpaper` on the account still needs a look.

With the list check gone, the imports of `FreshGrabbedUsersTask`, `GrabFreshUserList` and `ErrorResult` become unused. `AccountManager` looks unused in this file as well. All four go. Around this, other tests in the suite are being trimmed or refocused in the same spirit. The test should pin down three things: the sign-in prompt, the refusal toast together with the closed dialog, and that `freshGrabbed` is never set.